Three problems on the buddy settings screen. Tapping OK saves and closes even when the phone number field is showing a validation error, so a bad number is stored without the user noticing. When the app variant doesn't offer the "text on arrival" or "text on completion" options, saving still overwrites those stored settings from switches the user never set. And after contacts permission is granted, the contact picker flow can be started twice. The screen should stay open while the number is invalid, leave disabled options untouched, and open the contact list only once.

Right now the buttonOk branch of the click handler calls updateBuddyTextOption and then finish, whatever state the form is in. The phone field, editBuddyPhoneNumber, already gets an error set when its text fails the pattern. So the simplest gate is to check getError() and only save and finish when it is null. Then the error stays visible and the user can fix it. I'd rather reuse the error the field already carries than run the pattern a second time in the click handler. That way the two checks can't disagree. One edge case: a cleared number is handled further down by blanking buddy_phone and buddyName, so saving with an empty field depends on the field having no error in that case. That needs a check.

updateBuddyTextOption writes buddyArriveText and buddyCompleteText straight from buddyArriveSwitch and buddyCompleteSwitch. SeldalioSharedApplication exposes buddyArriveText() and buddyCompleteText(), which probably say whether each feature is on for this app. When a feature is off, its switch is probably hidden and keeps a default state, so saving quietly clobbers the stored value. I'll write each setting only when its feature is enabled.

showContactList carries @AfterPermissionGranted(RC_READ_CONTACTS_FOR_BUDDY_TEXT). EasyPermissions therefore calls it again after a grant, on top of whatever the granted callback does. That is probably why the picker can start twice. I'll drop the annotation and its import, and fix the comment in onRequestPermissionsResult that mentions the annotated method. I still need to confirm that the granted callback (or the disclosure flow) itself goes on to the contact list, or the picker won't open at all after a grant. Tests should cover: OK with an errored number keeps the activity open and leaves settings unchanged; OK with a valid number saves and finishes; and a disabled arrive or complete feature keeps its stored value through a save.